The bearing calculation returns values rotated by a half turn: a target due north comes back as 180 instead of 0. Bearings should follow the usual convention, measured clockwise from north, so that north reads 0 and east reads 90. Callers and tests can then rely on the result.

Right now CalculateBearing.getBearing takes the atan2 result, which is already -180..180 with 0 meaning north, and adds 180. That moves it into 0..360, but it also flips the direction, so due north reads 180. The one caller shown, in OpenGLRenderer, undoes this by computing 180 minus the bearing for bearingLocationGPS. The fix belongs in the source. I'll return the atan2 degree unchanged and update the comment, rather than keep the offset and lean on caller tricks. The catch is that the range becomes -180..180 rather than 0..360, so west-facing targets now come back negative. Any other caller that expects non-negative values still needs a look.

The renderer keeps the same final value when it uses the negated raw bearing, since 180 − (d + 180) = −d. A test should fix the convention using two points at the same longitude with the target slightly north, which must give 0 within a tight tolerance. It should also use points at the same latitude with the target to the east, which should be close to 90. That case gets a looser tolerance, because at latitude 1.30 the great-circle bearing is not exactly 90.